The debug settings screen is out of step with the rest of the app and no longer builds. It still expects an older binding, layout and view names. It reads and writes settings through accessors the app has moved away from, and it hands its spinners a listener that does not match the selection callback they now use. Applying an environment also asks for a view refresh that nothing performs. I want the screen working again on the current layout and settings storage. The logging switch, sequence and environment spinners, and environment apply with resync should behave as before, because testers rely on them.

Right now the fragment inflates `R.layout.layout2` into a `FragmentDebugSettingsBinding`. It reaches `enableSwitch`, `categorySpinner` and `regionSpinner` on it. The switch's state is read from and written to `getConfig().fullLogging`, and the spinners are fed from `getMainConfig()`. The environment spinner is populated in `setupEnvironmentSpinner`, with `getConfig().testEnvironment.urlPrefix` as the preselected value and a `DebugSpinnerSelectionListener` as the callback. `applyEnvironment` stores the environment on the config and pushes it through `testEnvironmentData.k(...)`. It then launches `dataManager.syncData()`, calls `refreshView()` and clears web session cookies. That whole setup targets an API surface the project has moved off.

The fix is to move onto what the project uses now rather than patch around it. The screen's layout is `test_tools_layout`, bound as `MultiSelectFormBinding`. Its views are `materialSwitch`, `firstSpinner` (environments) and `secondSpinner` (onboarding sequences), and the three buttons keep their names. Full logging and the test environment go through `dataManager`'s getters and setters. The config tree comes from `config`, and `GeneralSetting` now exposes `environmentsAsCodeTableValues`, which maps each environment's title to its `urlPrefix`. The LiveData gets a plain `setValue`. The spinners take `EnvironmentSelectionCallback`, whose invoke is now `(Int, Any?)` and casts the value to a String. I still need to check that `populate` expects exactly that function type. For the sync I'd launch `SyncDataSuspendLambda(this@DebugSettingsFragment)` inside `lifecycleScope`. That keeps cancellation tied to the fragment, and I need to confirm that class exists with that constructor.

`refreshView()` is called but not defined here, so I'll define it as a private call to `setupEnvironmentSpinner()`. After an apply, all that needs redrawing is the environment spinner's preselection, and re-populating it with the newly stored `urlPrefix` does that. A broader refresh would re-run the switch and sequence setup for no gain. Keeping it to the spinner also avoids re-attaching the switch listener.

Some details need care. The switch must get its initial `isChecked` before the change listener is attached, as the comment says. Otherwise, restoring the state would write back through `setFullLogging`. Preselection matches on `urlPrefix`, and environments with a null prefix become empty strings in the code table. So an unset current prefix may match such an entry, which I'll keep in mind. If `config.onboarding` or `generalSettings` is null, the spinner is simply left unpopulated. `ActionClickListener` now opens `TestPagesFragment` for button 2, so that dialog has to build against its new binding too.

A test should check several things. Toggling the switch updates `dataManager`'s full-logging flag, and opening the screen does not write it. `applyEnvironment` stores the environment and posts it to `testEnvironmentData`. It starts a sync in the fragment's scope and leaves the environment spinner preselected on the new `urlPrefix`. Choosing from either spinner should reach `EnvironmentSelectionCallback` with the matching mode, 0 or 1.